The game invite popup no longer matches the current APIs of the message sender, the invite view model and the friend list view. Because of this, the app cannot build and users cannot send game invites. Bring it back in line so invites are sent as one-to-one messages with the "快来跟我一起玩游戏" push text, and so the friend, recent and nearby lists load again.

Right now `GameInvitePopup` calls `MsgSender.sendCustomMsg` with the named arguments `msg`, `id`, `isChat` and `pushDetail`. It calls `getFriendList_2`, `getLatestUsers_2` and `getNearbyUsers_2` on `gameInviteVM`, and `setType(...)` on `GameInviteFriendView`. None of these seem to match what those classes declare now. The sender probably takes `customMessage`, `targetId`, `isC2CMsg` and `pushTitle`. The view model seems to expose the loaders without the suffix. The view probably has a writable `type` property. `ChatActivity` passes a target id, a C2C flag and a push-title string in that order, which fits. So I'll rename the arguments and calls to match rather than add alias overloads, which would only clutter the shared classes.

I'm keeping named arguments instead of going positional like `ChatActivity`. That way the C2C flag and the push text can't get swapped by mistake. The invite string now goes in as the push title. I need to confirm that the title slot is where it should show. `ShareToFriendsFragment` uses `getFriendList_2` on a different view model, `friendVM`, so that one needs its own check. A test should confirm three things: the popup compiles, tapping invite sends a C2C custom message to `uid` with that text, and each tab gets the position string as its type.